The generated view binding classes, such as the okay dialog binding and the others built the same way, do not line up with the androidx data binding library. Their view lookup and rebind calls go through helpers with unclear names. The binding lifecycle methods are not overridden under their library names, and several required methods are missing. The bindings should work with the standard data binding contract so they build and behave like any other generated binding.

Right now the constructor fills its bindings array through `androidx.databinding.q_2.e(view, 2, sViewsWithIds)`, where 2 covers slot 0 for the root and slot 1 for okay_btn. It tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `f()`. The class then overrides `b()`, which clears `dirtyFlags`, and `c()`, which reports whether it is non-zero. Those names are unclear. By their behaviour they match `requestRebind`, `executeBindings` and `hasPendingBindings`. The lookup should be `ViewDataBinding.mapBindings`, called with a null component and null includes, because this layout has no include layouts. The slot count stays at 2.

The binding probably also has to supply `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the dirty bit and requests a rebind. `setVariable` and `onFieldChange` return false, since the layout declares no variables or observed fields. I could keep a forwarding shim named like the old helper, but that hides the real contract and still leaves those methods out. So I'll use the library names directly. The comments that mention f/b/c need updating too.

The other bindings need the same edit with their own slot counts, 18, 41, 11, 30, 9 and 14. I still need to check that the base class constructors accept what is passed. A test should pin down several things:
- pending bindings are reported right after construction;
- `executeBindings` clears them and `invalidateAll` sets them again;
- `setVariable` returns false;
- the root's dataBinding tag is the binding;
- okay_btn is mapped.